The ticker reply callback and the code around it are written against types and methods with unclear short names (h.o, a.b.h.g.l, and methods called a and c). This makes it hard to tell which method handles a value, which handles an error and which handles completion. The code should use RxJava's Subscriber and OnSubscribe contracts and the support library's Pair type under their real names. Behaviour must stay exactly the same.

Today the callback extends h.o and overrides c() and two overloads of a(). The Throwable overload handles errors. On an SSLHandshakeException it switches the session to the alternative connection, recreates the API, resubscribes through owner.a(observer), and only then nulls the client's sessionToken. Any other error sends the observer a pair of a null quote and a new ApiError, then signals completion, then clears the token. The TickerResponse2 overload builds the PriceQuote, emits it with any error, completes, and clears the token. Because both error and value go through an overload named a, a reader can only tell them apart by the parameter type. That is the real maintenance cost.

I will map h.o to rx.Subscriber, c() to onCompleted, a(Throwable) to onError and a(value) to onNext. a.b.h.g.l becomes android.support.v4.util.Pair, and the owner's a becomes call, since the ticker source now implements rx.Observable.OnSubscribe. This is a rename only. Branch order, emission order and where sessionToken is cleared all stay as they are. Everything that touches these types has to move in the same step, or the build breaks. That includes the second ticker source and its handler, and the result callbacks that read a_5 and b, which now read first and second. Other users probably exist and still need a look. Tests should check three things. A successful reply emits one pair and then completes. A non-TLS failure emits a null quote with an ApiError. A TLS handshake failure resubscribes the same observer. In every case sessionToken should end up null.